Call sites of the task API still read success through the method call isSuccess(). The wanted outcome is Kotlin property access, isSuccess, in DownloadRootCommentsTask and in the other task users. Callers should match the task API's current shape and keep compiling, with behaviour unchanged.

In DownloadRootCommentsTask, onTreeBuilt checks task.isSuccess() before logging the root comment count and storing task.getResult() into downloadTask.comments. handleRootCommentsResult reads task.isSuccess() into success and logs it. The same call appears across many task users, such as PreloadTask, FlagView, EraserViewModel and the sign-in tasks. So the change is probably driven by the task base class now exposing isSuccess as a property. Kotlin then requires property syntax at every call site, and keeping the parentheses would not compile. I could keep a function alongside the property, but converting the callers is the cleaner fix. That lets the old function go away.

Here I only swap isSuccess() for isSuccess at these two places. The condition meanings stay the same: comments are stored only on success, and the failure path still returns without raising its own error. Still to check: every other caller in the project, including the ones using setName and subscribe, which move to name and add elsewhere. A test should confirm that comments are set after a successful tree build and stay null after a failed one.